Several screen classes each keep their own private copy of a small helper that turns a string into a composable text slot for chips, fields and buttons. ComposableSections has one, ComposableFilters has a button variant, CursorUtils has resource-id variants, and CommonUtils already has equivalents that are private. These duplicates can drift apart. I want one shared label helper and one shared button-label helper, both reachable from every screen. Each screen should render its labels the same way it does now.

In ComposableSections, a private static label(String) returns a Function2 lambda that calls h0.w1_2.b with the text and a run of defaults. Chips in the option row, the clickable text field and the count chips all use it. CommonUtils already has a label(String) whose lambda calls its own text(...), and that text(...) passes the same arguments to h0.w1_2.b. The shared version is private, which is probably why each class grew its own copy. So the fix is to make the CommonUtils helpers public rather than add a new utility. Here I delete the local label and point all three call sites at app.util2.CommonUtils.label. The behaviour should stay identical, because the text, Modifier.Companion and default arguments are the same.

The button variant needs care. CommonUtils.buttonLabel is typed as Function3 with Object as the first parameter. ComposableFilters' local version used RowScope, and the h0.E0_2.b and MaterialKt.Button slots likely expect RowScope. I change the shared signature to RowScope so the button call sites still type-check. CursorUtils keyed its helpers on resource ids and resolved them inside the slot. Its callers will now resolve the string first with N0.c_2.k0(id, composer) in the enclosing composition and pass the String in. That moves where the lookup happens, so the text rendered still needs a check.

Tests should pin that chips, the airport field and the passenger-count chips still show the same text. Tests that find toggles by their visible label are also in scope. The Driver's lookup for a switch, checkbox or radio button now returns the matching control from the innermost labelled row, and it skips revisiting the same row. A test should confirm that a control beside the rows in a list no longer gets picked up by mistake.